In PrefsActionListener, the list holding the profile screen's UI elements is called "questions", which misdescribes what it holds and confuses anyone reading the save and cancel handling. Rename it so the name matches its contents, with no change in behaviour.

PrefsActionListener keeps an ArrayList passed in through its constructor. Both action branches, the save path after e.commit() and case 1, iterate it as com.angle.l elements and hand each one to owner.c to remove it from the scene. The existing comment already says these are the profile screen's widgets. So the field name "questions" is simply wrong, probably left over from earlier use. I'm renaming the field, the constructor parameter and both loop references to "widgets". I'm not changing the raw ArrayList type or the unchecked cast, so the change stays a pure rename.

The field has package access rather than being private, and Java callers pass constructor arguments by position. No constructor call sites need to change, and the constructor signature's types stay the same. A test only needs to confirm that both save and cancel still remove every passed element from the owner and then proceed as before.